The command registration code wraps each builder chain in raw LiteralArgumentBuilder and RequiredArgumentBuilder casts. These casts serve no purpose, cause raw-type warnings, and make the trees hard to read. The seen command, and the other commands, should register cleanly without them.

In SeenCommand.register the chain from class_2170.method_9247("seen") through .requires and .then is cast to a raw LiteralArgumentBuilder before it reaches dispatcher.register. That cast is the only reason the import exists. The builder's generic type is probably already correct for CommandDispatcher<class_2168>, so the cast adds nothing except a raw-type warning, and it drops the type information that would let the compiler check the tree. Removing the cast and the now-unused import leaves the same command. The level 2 requirement, the word argument "player" and the checkPlayerSeen executor all stay as they are.

The same raw casts appear in the other command classes. In PingCommand and MuteCommand they are nested around .requires and .executes calls, so I have to rebalance the parentheses carefully, and I need to confirm each one still compiles without casts. A test should confirm that "seen" registers, requires level 2, and accepts a single word argument.